Fragments and activities across the app reach their host's view model by casting `baseViewModel` (or `viewModel`) to a concrete type at each call, for example to WalletViewModel in the corporate payment screen. These casts are scattered and noisy. They also hide a type mismatch until runtime, where it shows up as a crash. The host's view model should already have the right concrete type, so callers can use it directly. A wrong pairing should then fail at compile time, with no change in behaviour.

In the corporate payment fragment, every use of `paymentActivity.baseViewModel` is wrapped in `as WalletViewModel`. That covers building the base params, fetching the summary, observing `processing`, `submitting` and `summary`, and calling `showError`. The same pattern appears with TripViewModel in the trip feedback, where-to-go and invoice fragments, with StatisticsViewModel in the earnings week fragment, and with PaymentOtpViewModel in BaseActivity. BaseActivity is already generic as `BaseActivity<B, T : BaseViewModel<*>>`. The casts exist because the host exposes its view model under a broader type than the one it actually builds, so each caller restates a type the compiler should already know.

I'd rather have the host types carry the concrete view model than keep a cast at each call site, or add typed accessor helpers. With that in place every cast becomes redundant, and I can delete them rather than replace them. A host and view model that don't match then fail to compile instead of throwing a ClassCastException when the screen opens. This probably means adjusting how the payment, drawer and earning hosts declare their view model. I still need to check each host's declaration so that the inferred types line up.

The logic itself stays as it is. The summary is still fetched only when `serviceTypeId` is non-empty. Every `processing` emission still calls `onConfirmSelected` whatever its value. `showError` still fires when no account is selected. In the earnings fragment the null-safe chain keeps a missing view model yielding null params, so no dates are added. A test should confirm that these screens still wire the same observers, and that the summary request stays gated on `serviceTypeId`.